The click handler in UniversityHistoryFragment and its sibling fragments refers to views by raw integer ids like 2131297351. These numbers say nothing about which view is meant, and they break silently whenever resource ids shift. The handlers should refer to the intended views by name.

Right now onClick in UniversityHistoryFragment is annotated with three bare integers, and the switch matches the same three literals. A comment says all three open the same slide dialog, and every case falls through to the lookup of "slideDialog" in the child fragment manager. The binding classes wire those same numbers to yearView, subjectView and pcView, so I can tell the ids are ll_year, ll_subject and ll_pc. I'll use R.id.ll_pc, R.id.ll_subject and R.id.ll_year in both the annotation and the case labels, so the handler follows the layout whenever ids are regenerated.

The case labels need compile-time constants. If this module's R fields are not final, the switch won't compile, and I'd have to use if/else instead. That needs a look. The view bindings and UniversityPlanFragment need the same treatment and each needs an import of com.talletia.bestwill.R. A test should check that tapping each of the three headers opens exactly one slide dialog.